When a user deletes their last favorite folder, together with its resource, from the favorites screen, the screen does not really empty. The old rows stay in the list under the "暂无数据" message. Trying to create a new folder with the same name as the deleted one also fails, because the app still seems to believe that folder exists. After the last folder is deleted, the list should show nothing, and the freed name should be usable again right away. A test should cover this flow through the real long-press delete menu.

In CUserFavoriteActivity, when both the folder load and the resource load come back empty, the m_count == 2 branch resets the counter and shows the no-data message. It returns without touching fav_adapter, and its own comment says the old adapter rows are left in place. So after the last folder is deleted, the ListView still holds stale rows. Separately, when m_dir_totalcnt is 0, the early return calls refreshUI without storing the folder items. The "fav_dirs" cache written through mapp.VarSave therefore probably keeps the deleted folder. If the create-folder dialog checks names against that cache, which still needs a look, "语言活动" would be refused as a duplicate.

The fix works at both spots. The empty-directory path saves the (empty) item list under "fav_dirs_identity" before refreshing. The both-empty branch clears fav_adapter and notifies it before showing the message. I prefer clearing at the point where emptiness is decided over re-creating the adapter. That keeps the single refreshUI/m_count flow the comments describe, so the counter logic still runs once per load.

The test extends the existing favorites case. It finds the folder's row by adapter position, then converts to a child index using getFirstVisiblePosition. There is no long-press helper yet, so I add one that dispatches a real DOWN, then advances past ViewConfiguration.getLongPressTimeout() before the UP. It taps the delete entries in the two dialogs at index 1. Then it waits until the store has no favorfolders row for userid 1003 and the adapter count equals only headers plus footers. That check pins the stale-row bug. Last, it re-creates "语言活动" through title_right_btn and waits for the folder to appear, which pins the name-reuse bug.